When ShoppingListActivity opens recipe details, it passes the bare number 1006 as the request code, both with and without the shared-element transition. Magic numbers like this are hard to trace and easy to collide or mistype. The code should refer to a named request code instead.

When a recipe is opened from the shopping list, the activity either starts the details screen with a scene transition or calls startActivityForResult directly. The transition path runs when the view exists and has a transition name. Both paths pass the literal 1006. The comment says onActivityResult reloads the list after any result, so the code does not appear to branch on this value. Even so, a bare number gives no hint of its meaning. It could also drift out of step if another screen uses the same value for recipe details.

I will replace both literals with ActivityRequestCodes.RECIPE_DETAILS. That constant has to exist and hold 1006, so behaviour stays exactly the same. I still need to check whether any other code compares against 1006, for example in onActivityResult, and point it at the constant too. I could add a local constant in this class, but a shared holder keeps request codes unique across activities. A test should confirm the request code is still 1006 on both launch paths.